The LocationEngine class has confusing names and dead code that make it hard to maintain. The site data client field is called resourceCache, the beacon scan buffer is called recentBuffer, locals compare "cell" times to beacon scans, and the recovery filter reset is named recoverFromRecovery. There are also unused locals and fields, an empty if-block, a stray no-op call and a redundant cast and return. The class should be cleaned up so names match what they hold and dead code is gone. Behaviour must stay exactly the same, because this is the core positioning loop.

The engine keeps two sliding windows of scans. wifiBuffer is fed wifi scans in handleScan, and recentBuffer is fed the other branch, which is beacons. The field comment already says "sliding window of beacon scans", and every caller uses it that way: levelSelector.locate, the merge in updateFilters, the last-valid merge, and the stationary check. In that check the local reading it is called cell_last_time and its flag is bufferTimeout, even though the comment next to it talks about "no beacon scan in 10 s". I'm renaming the field to beaconBuffer and the locals to wifiLastTime, beaconLastTime and beaconTimeout. The 60000L and 10000L thresholds and the combined condition stay as they are.

The SiteDataClient field is called resourceCache, but nothing caches anything. It sets credentials and the base URL and calls fetchNibundle, so siteDataClient describes it better. recoverFromRecovery is documented as "Resets the recovery filter", and its body seeds the filter once the current vector has matched APs. resetRecoveryFilter says that. Both call sites need updating: the filterReset branch while lost, and the point where the recovery filter is built. loadFingerprintsJson takes a map called ids that actually holds fingerprint arrays per level, so it becomes fingerprints. charCount2nd in the prefix-match helper becomes length.

I'm also removing dead code. rssiList is allocated but never read, while rssiListSorted and bssidList are still used. In fillScanSet, ssid, freq and index are assigned and never read. Only bssid and rssi feed the knownBssids check and what follows, so dropping the others changes nothing. handleScan starts with a bare rawScan.size() whose result is thrown away. The stationary block has an if on stateFlags bit 2 with an empty body, so it does nothing. I'm deleting the trailing return at the end of the READY transition, and I'm inlining the FilterRunnable local straight into executor.execute. The argument order and the fact that stepCount is zeroed after submission stay the same.

One point needs care. notifyEstimate("recovery", (FilterEstimate) null) has a cast, and that cast may be picking between overloads. Removing it is only safe if notifyEstimate has exactly one two-argument overload whose second parameter accepts null. If there is an overload taking some other reference type, a bare null becomes ambiguous and won't compile, or it could bind to a different method. I need to check the notifyEstimate signatures before dropping the cast. If they're ambiguous, I'll keep the cast.

I considered going further. The stateFlags bits could become named constants, and the MIN_VALUE+1 sentinel for "not loaded" could be cleaned up. I'm leaving both alone to keep this purely a renaming and dead-code pass, so it is easy to review against the existing logic. All the renamed members are private, so nothing outside the class should break. I'll still search the project for reflective or string references to resourceCache or recentBuffer, but I don't expect any.

Testing should show that behaviour is unchanged. A beacon scan should still land in the buffer passed as the second argument to levelSelector.locate and the second argument to ScanSet.merge. The stationary flag should be set only when both timeouts pass. fillScanSet should give the same bssid and rssi output for mixed ScanResult and Beacon input, with unknown BSSIDs still skipped. The recovery reset should still run only when a recovery filter exists and there are matched APs. A compile check should confirm the null argument resolves to the same overload.